The balance screen is hard to read and maintain. Its dialogs, back handling, color lookups, network request and pie chart are all written against short, opaque names: classes like g_2, f_2 and d_2, static calls like a.g.d.a_2.i, and raw writes to single-letter fields on dialog parameter objects. Nobody can tell what these do without tracing them. I want the screen written against the normal AndroidX, AppCompat and hellocharts APIs and the project's readable helpers, matching the sibling activities being cleaned up. Behaviour should not change: non-cancelable transparent dialogs, the same back transition, the same request and the same chart.

Right now ActivityBalance builds its two dialogs (the info dialog and the missing-profile prompt in onResume) by creating a g_2.a_2 builder. It then reaches into builder.a_4, typed as AlertController.b_2, and assigns fields o, n, p and h directly before calling builder.a(). Back navigation in onBackClick, onBackPressed and dismissDialog goes through a.g.d.a_2.i(this). BalanceLoader holds an i2 and posts through b.a.a.a.a_2.h. The pie chart is built from f_2 slices colored via a.g.e.a_2.b, wrapped in a d_2, with fields p and j set by hand. None of these names say what they mean, and writing into private-looking alert parameter fields depends on AppCompat internals that could shift.

The fix is to map each opaque call onto the public API it stands for. The sibling activities give good evidence for the mapping. In ActivityRegister, builder.a_4.h = false becomes setCancelable(false), and builder.b(view) becomes setView. The same back call becomes ActivityCompat.finishAfterTransition everywhere, and the request helper becomes CommonUtils.sendRequest with a RequestHandler. So g_2 is AlertDialog, g_2.a_2 is AlertDialog.Builder, builder.a() is create(), and a.g.e.a_2.b is ContextCompat.getColor. On the chart side, f_2 is SliceValue and d_2 is PieChartData. From their values, p = true and j = 0.8f correspond to setHasCenterCircle(true) and setCenterCircleScale(0.8f).

For the dialog parameters, o is the custom view and h is the cancelable flag. n = 0 and p = false are probably the "no explicit view spacing" settings that the one-argument setView already applies, so setView(dialogView) plus setCancelable(false) should reproduce the old configuration. I could instead keep touching AlertController's parameters through some public route, but there isn't a clean one, and the builder methods are what the other activities now use. Consistency wins. The window animation and transparent background lines stay exactly as they are, since they already use public Window APIs.

Edge cases: dismissDialog's signature changes to take AlertDialog. Whatever wires the OK button to it, probably a lambda in the dialog setup, has to pass the new type. The missing-profile dialog must stay non-cancelable, or users could dismiss it and sit on a balance screen with no profile. The order in dismissDialog is unchanged: finish the activity with a transition, then cancel the dialog. The request still sends phone and email from prefs to "v1/getBalance.php" against MainActivity.baseUrl.

At the top of this file, the imports need to change. The old g_2, AlertController, d_2, f_2 and i2 imports go away. In their place come AlertDialog, ActivityCompat, ContextCompat, CommonUtils, RequestHandler, PieChartData and SliceValue. I need to confirm that CommonUtils.sendRequest and RequestHandler exist with the same parameter order as the old helper. ActivitySent and ActivityShop already call it with that shape, so that looks right. ActivityRegister, ActivityShop and ActivitySent are getting the same treatment, and other screens probably still need a look.

A test should pin down the observable behaviour. Both dialogs should refuse cancellation by back press or outside touch and show the inflated dialog_style layout over a transparent window. Back, whether from the button, the system or the dialog's OK, should finish the activity. The chart should have a center circle at scale 0.8 with two slices: sent count in colorPrimary and received count in colorYellow. A request-level check should confirm that the phone and email fields reach the getBalance endpoint.